The message component's background task stops for good the first time one pass of its message processing throws. After that, nothing more reaches the web UI until the app restarts. The message list is also added to and cleared from other threads while the render loop walks it, which can crash or skip entries. One failed pass should cost only that pass, and messages should render reliably.

Right now the thread in Message runs a small timer state machine. In state 0 it calls MessageTask() directly, so any exception escapes the loop and kills the task. There is no recovery, and the screen stops getting messages. I'll wrap just that call in a try/catch that logs the stack trace. The state then still advances, and _timer is still set 100 ms ahead. That way the next pass runs normally. I don't want to catch around the whole loop, because a catch that broad could hide a broken state machine.

The second problem is _messageList. It is a plain ArrayList that other threads add to and clear, while the render loop in MessageTask indexes it with size()/get(i). A clear in the middle of a pass can throw IndexOutOfBounds, and that is probably one source of the failures. I'll make it a Collections.synchronizedList and declare it as List. Because of that, every caller that relies on the ArrayList type needs a check. The loop does several calls in a row, so it must hold the list's lock for the whole iteration. The per-call locking alone is not enough for that. Marking items printed and calling Uti.FROM_ANDROID_RenderText stay as they are, only now under the lock. A test should clear the list from another thread during rendering and check that no exception occurs. It should also check that a throwing pass lets the next pass still run.